The chat test that moves Bob's conversation and then expects the reloaded first tab to show Carl and not Bob is flaky. The reload runs at the tap, alongside the move. When the reload finishes first, Bob stays in the list and the wait never succeeds. The test should recover the way a user would, by pulling to refresh, so it passes every time.

Right now the test taps, grabs the first tab's RecyclerView through tabList(home, 0), and then only waits until row(reloaded, "Carl") is present and row(reloaded, "Bob") is null. The list reload and the move both start at the tap. If the reload queries before the move is stored, the list shows stale data. Nothing triggers another reload, so the wait can only time out. Waiting longer would not help, and adding a fixed sleep before the assertion would only make the race less likely. What fixes it is doing what a user does when they see stale content: pull to refresh.

Inside the await callback, when Bob is still showing, I fire a refresh and then check the same condition again. Repeated refreshes while the move is still landing should be harmless, because each one just reloads. The RecyclerView's parent is probably the SwipeRefreshLayout, and that is worth checking. I can't easily drive a real pull gesture, so I call the layout's OnRefreshListener directly. It sits in the package-private mListener field, so I read it by reflection and wrap any reflection failure in an IllegalStateException. That matches how the existing await code already handles checked exceptions. I also need to import SwipeRefreshLayout.